In the success callback that loads sound and video groups, the result parameter is named `body`. The model also has a field called `body`, so the code reads as `body.body`, which is confusing. The parameter should get a descriptive name and the behaviour should stay exactly the same.

The `soundAndVideo` callback receives a `SoundVideoGroupModels` under the name `body` and then reaches into its `body` list. This gives lines like `datas.addAll(body.body)` and `datas=body.body`, where one word means both the response wrapper and the rows inside it. I'm renaming the parameter to `soundVideoGroupModels`, after its type. That follows the same cleanup going on elsewhere, such as `askToMeModel` becoming `myAskedModel` and numbered `intentN`/`bitmap1` locals getting meaningful names.

This is purely a rename. Every use inside the anonymous `MyCallBack` has to change together: the `isSuccess()` check and both branches of the page handling. The branch logic stays exactly as it is. `index>1&&datas!=null` appends, the else branch replaces and resets `index` to 1, and `onRefreshComplete()` still runs first. The refresh stays silent on failure. No test can tell the two versions apart; compiling and a quick load of pages 1 and 2 should be enough.